Null checks in ContactUsEmailUseCase go through calls whose names don't say what they do, blu.a and blu.b. Other classes use different spellings. The checks should read plainly and match the rest of the codebase, so a reader can tell a parameter check from a returned-value check at a glance.

In ContactUsEmailUseCase, the constructor, the nested ContactUsParams constructor, and the method that builds the Completable all guard values with blu.b or blu.a and a label string. From how they are used, blu.b checks an incoming parameter such as activity or appVersion. blu.a checks the Completable returned from Completable.fromAction before it is handed back. The names tell a reader none of this. Elsewhere the same checks appear as Intrinsics.a and Intrinsics.b, so the codebase is inconsistent too.

I'll switch to Intrinsics.checkParameterIsNotNull for the parameter guards and Intrinsics.checkExpressionValueIsNotNull for the expression guard. The label strings stay exactly as they are, since they only describe the value if it's null. Behaviour shouldn't change. Similar use cases and presenters need the same treatment. Before relying on the new names, I still need to confirm that Intrinsics exposes them and is imported here, and that it behaves the same as blu on a null value.